After the user returns from granting permissions, the screen sometimes never gets a result at all, for example when overlay permission was already allowed. When only some permissions are granted, it gets a failure twice. Every request should report its outcome exactly once.

When the first request code comes back in onActivityResult and the permissions are all there, the code calls checkOverlayPermission() and ignores what it returns. That method returns a boolean, and when overlay is already allowed it probably opens no dialog, so onPermissionAccepted is never called and the caller waits forever. The fix is to call onPermissionAccepted(true) when it returns true. When it returns false, the overlay flow still runs and the RC_OVERLAY branch reports later, as before.

In the grant callback, a partial grant currently calls onPermissionAccepted(false). EasyPermissions then calls onPermissionsDenied for the missing permissions, so failure is reported twice. I will just return there and let the denied path report. I still need to check that onPermissionsDenied really calls onPermissionAccepted(false) in every case. Tests should confirm one callback each for: a return from settings with overlay allowed, a return with overlay missing, and a partial grant.